Watch time tracking sometimes misses heartbeat events. The event type check compares strings by reference, so a heartbeat whose type string is built at runtime rather than interned is ignored. Watch time should be counted whenever the type text matches, no matter how the string was made.

In onEvent, WatchTimeTracker branches on event.getType() using == against the literals "internalheartbeat" and "internalheartbeatend". In Java that compares object identity, not content. It works only when getType() returns the same interned literal. Any type string that is built up, deserialized, or otherwise constructed fails both branches silently. Then updateWatchTime never runs and lastHeartbeatTime goes stale, so watch time is under-reported.

I'll switch to "internalheartbeat".equals(event.getType()) with the literal as the receiver. That compares by value and returns false instead of throwing if getType() is null. Calling equals on getType() would throw on a null type. The heartbeat logic itself stays the same, so the ordering comment about updating before overwriting lastHeartbeatTime still holds. Other trackers probably use the same == pattern, and I still need to check those. A test should send events whose type is a freshly built String, such as new String("internalheartbeat"), and assert that watch time accumulates and stops at the end event.